When a series has no picture, or its poster load throws, the catch block in onBindViewHolder only prints the stack trace. In a recycled row the poster view can then keep another item's image. Such rows should show the not-found image instead, so that every poster is either correct or plainly missing.

Right now onBindViewHolder in SeriesAdapter2 calls model.getPicture().trim() and starts a Picasso load inside a try. If the picture is null, trim() throws NullPointerException. The catch only calls printStackTrace, so holder.poster is never touched. A recycled holder keeps its old bitmap, and an earlier Picasso request aimed at that same view may still be pending and could finish later with the wrong image. Because binding still goes on to set the name and favourite icon, the row looks valid while the poster is wrong.

In the catch I cancel any request for holder.poster through Picasso.with(activity).cancelRequest, then set R.drawable.image_not_found directly. The cancel has to come first, otherwise a late load could overwrite the fallback. Skipping the cancel and only setting the resource would leave that race open. I also update the comment. The same fix is needed in VodAdapter, LavodAdapter and LaserSeriesAdapter. A test should bind a null-picture item into a recycled holder and check that the poster shows image_not_found and that the name is still set.